DialogPhraseLayout no longer compiles against the current player and exercise APIs. It still calls `playDefault` on the player. It also treats the entries from `checkAnswers()` as objects with a `status` field, but they are now typed word/status pairs. Dialog phrase audio playback and the thumbs-up check need to build and behave as before.

Right now the layout plays a phrase's audio through `player?.playDefault(...)` in two places. One is the user-phrase branch, which uses `phrase.expectedAnswer` with the hint's hash. The other is the plain hint URL branch. Both pass `PlayerHolder.toHash(...)` and an `ImageCacheType`. The player API probably uses `play` for this now, so I'll switch both calls to `play` and keep the arguments and cache types the same. I won't add a wrapper named `playDefault`, because a second name for the same call adds nothing.

`Exercise.checkAnswers()` now declares `ArrayList<Pair<String, AnswerStatus>>`, one pair per space-separated word. The status is the pair's `second`, so the thumbs-up check becomes `it.second != AnswerStatus.CORRECT`. The meaning doesn't change: `find` returns null when every word is CORRECT, and also when the list is empty, and either case shows the thumbs-up. A test should check both of those cases, and also that a single non-CORRECT word suppresses the thumbs-up.